The profile menu's option list (the one that offers deleting the profile image when such an image exists) is currently shown through the generic dialog helper. It should be shown with the project's fragment-based list dialog instead, so the menu behaves like the app's other list dialogs, for example across activity recreation.

ProfileMenuClickListener builds a ContextArrayAdapter of menu items. It adds the delete entry, string 0x7f090070 with id 2, only when the user's getProfileImageUrlOrTemp() is not whitespace. It then passes the activity, the title resource 0x7f0900d0, the adapter and a ProfileMenuItemClickListener to DialogUtil.show. The need is to route this list through a fragment-backed dialog. A fragment is probably better tied to the activity lifecycle than a plain dialog built by DialogUtil.

The simplest move keeps the call shape the same. I switch the import to ListDialogFragment and call its static show with the same four arguments, so the adapter construction and the conditional delete entry stay untouched. That relies on ListDialogFragment.show accepting this activity type, an adapter and the item listener. This still needs a look, along with whether DialogUtil has other callers that migrate too. A test should check that the title and items match the old dialog, that the delete entry is present or absent according to the image URL, and that tapping an item still reaches ProfileMenuItemClickListener.